The chart marker views and the generated binding for the future/spot difference marker look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these lookups do not resolve. The markers, and the code that inflates them, should locate their time, value and title views through the standard ID class again.

Today `LeftMarkerView`'s two constructors call `findViewById(R.ViewIds.tv_time)` and the same form for `tv_future`, `tv_spot` and `tv_premium_rate`. The same pattern shows up in `BottomMarkerView`, `TitledMarkerView`, `DetailMarkerView2`, `BarMarkerView`, `BarMarkerView2`, `SingleValueMarkerView`, `CoinKLineMarkerView`, `FiveValueMarkerView` and `MymarkerviewFutureSpotDefferenceBinding`. Android generates view IDs as `R.id.<name>`, and the `ViewIds` name is unclear to me, so I treat it as the cause: these references probably fail to compile, or at least fail to find the views. I could add an alias class named `ViewIds`, but that would hide the real resource class. Pointing every reference straight at `R.id` is simpler and matches what the binding classes normally use.

The ID names stay exactly as they are. Only the qualifying class changes, so whatever the layouts declare should still match. The binding's missing-ID order and messages are untouched. Other files not listed here probably use the same form and still need a search for `R.ViewIds`. A test should inflate each marker layout and check that every looked-up view comes back non-null. For the binding, it should check that a layout missing a view reports that view's ID.